Several gallery activities launch the "mass storage unavailable" screen with a bare 101 as the request code. Other launches use bare numbers like 7, 8, 4 and 2. These magic numbers are hard to read and easy to get out of sync across activities. The request codes should be named and shared so that launches and result handling stay consistent.

In StackGroupOnline, both the storage broadcast path and the later SD-card status check start the "com.motorola.mmcommon.MassStorageUnavailable" intent with startActivityForResult and a literal 101, catching ActivityNotFoundException and only logging. The same literal appears in StackGroup, SingleGroup, SingleGroupOnline, StackGroupTimeline and MotoGalleryActivityGroup, some of which call BGUtils.startActivityForResult. Because the value is repeated by hand, any onActivityResult that checks for it could drift from the launch sites. A single named constant on BGUtils fits, since BGUtils is already the shared helper these activities call into. A per-activity constant would just spread the duplication around.

I keep the value at 101 so that existing result handling keeps matching. Whether any onActivityResult compares against 101 still needs a look, and it should use the constant too. In the sibling activities I also swap the other literals for the existing names REQUEST_CODE_EDITINFO, PICTURE_EDIT_REQUEST_CODE, ALBUM_REQUEST_CODE and TAG_REQUEST_CODE. I need to check that each of those equals the number it replaces, because a mismatch would silently change result routing. A test should pin that the storage-unavailable launch still uses request code 101.